Reading a RouteDetailsFragmentArgs from a Bundle currently goes through a shared helper to check for the "argRouteDetailsIntent" key. That hides what the check does. The class should handle the key check itself, in the standard way, so a parcelable route-details model comes back from a restored Bundle.

Today fromBundle asks BundleChecks.containsArgument, passing the args class, the bundle and the key name, whether "argRouteDetailsIntent" is present. Only after that does it check that RouteDetailsIntentModel is Parcelable or Serializable and read the value with a raw bundle.get and a cast. It is unclear what the helper does beyond the lookup. It may or may not set a class loader. When a bundle arrives from saved state or another process and has no class loader set, unparcelling the model could fail or pick the wrong loader. I want this explicit here, matching how the other Parcelable creators in this change state their class loader directly.

So I set the bundle's class loader to RouteDetailsFragmentArgs.class.getClassLoader() and then use plain bundle.containsKey. The missing-key path is unchanged: the comment says it throws, because the argument has no default. Setting the loader changes state on the caller's bundle, which is acceptable for navigation args. I still need to check whether BundleChecks has other callers before deciding whether it can go. A test should round-trip a RouteDetailsIntentModel through a parcelled Bundle whose class loader is not set, and check that a bundle without the key still throws.